Snippet data updaters get an untyped callback, `(Any?) -> Unit`, and some declare `(Any?) -> Unit?`. Updaters therefore cannot say what they pass back, and callers cannot rely on it. The callback should carry a list of action items, declared the same way in every updater, so that follow-up actions are type-checked.

In ProgressPercentageSnippetUpdater the update method takes `updaterCallback: (Any?) -> Unit`. Across the sibling updaters the parameter has drifted. TabSnippetType2/3, ProductBundlePreview, CartStrip3D and others use `(Any?) -> Unit`, while the Crystal updaters (types 2 and 6, MapSnippetV2) use `(Any?) -> Unit?`. What gets passed back is opaque at compile time. The real need is probably to return follow-up actions to whoever triggered the update, so I am typing the callback as `(List<ActionItemData>) -> Unit` and importing `ActionItemData`.

A per-updater payload type is an option, but a shared list of actions keeps one uniform contract that the dispatcher can execute. Because these all override a common interface, the `SnippetDataUpdater` declaration and every call site that builds the lambda still need a look, or compilation breaks. Any updater that currently invokes the callback with null or a non-list value must be adjusted. A test should check that an updater calling the callback delivers the action list intact, and that an empty list is handled.